The app update checker doesn't hold together. Nothing uses the manifest address given with --update-manifest-url. There is no step that actually fetches the manifest. The background download and install for web builds is started but never defined. The downloader can't report progress through the update's download state. The platform names no longer match the Platform enum. Old or half-finished APKs also pile up in the cache.

I want the checker to fetch the manifest from the launch-argument address, or from the built-in one, and to download and install web updates while reporting progress. It should also clear out stale downloads, so that users reliably get updates.

Right now `updateManifestUrl` is a separate volatile field that the launch argument writes. The check, though, reads `pendingDownloadUrl`, so as far as I can tell the argument probably goes nowhere. `downloadState` is exposed as a read-only `StateFlow` via `asStateFlow()`. `AppUpdateDownloader` assigns `AppUpdater.downloadState.value` for progress and failures, and that won't compile against a read-only flow. The `when` over the platform uses `Platform.PLAY` and `Platform.WEB`, but the enum's constants are `play` and `web`. The `track` call has no import. `downloadJob` launches `downloadAndInstallWeb(app, entry, url)`, which doesn't exist on this object.

For the manifest address I'll turn `updateManifestUrl` into a property whose getter and setter go straight to `pendingDownloadUrl`. That leaves one field for the launch argument and the check to share, so they can't drift apart. I need to keep in mind that `pendingDownloadUrl` is documented as skipping the check throttle while set, so supplying the argument now also has that effect. For the download state, the downloader already writes `.value` in several places. Exposing the mutable flow directly is the smallest change that lets it do that, and I prefer it to adding setter methods that every write site would have to be rewritten around.

The manifest fetch gets a lazily created `OkHttpClient`. I expose it as a `@JvmField` so the downloader's file streaming can reuse the same client instead of building its own. The fetch uses `pendingDownloadUrl` when set and otherwise the built-in address. It sends `Cache-Control: no-cache` so a stale manifest isn't served, and it logs the installed version code and the platform's `channel`. A non-successful response logs the code and returns null. Any throwable, whether from the network or from JSON decoding into `AppUpdateManifest`, is caught, logged and also returns null, so the caller only has to handle a missing manifest. `downloadAndInstallWeb` becomes a thin suspend function that hands the context, entry and URL to `AppUpdateDownloader` and calls `download()`. The downloader owns the hash check and the installer hand-off.

Stale-download cleanup works on the `updates` directory under the app's cache dir. If there is no app context, or that path isn't a directory, it returns and does nothing. Files ending in `.part` are always deleted, because they are interrupted downloads. Files matching `rhythm-word-<digits>.apk` are deleted when their version is at or below the given latest version. Anything else in the directory is left alone. One edge case remains after that: a `ReadyState` can point at an APK that was just removed. If the download state is `ReadyState` and there is no longer an available update, I reset it to `Idle`. I don't touch it when an update is still on offer.

The smaller fixes go in alongside these. I'll switch the platform branches to `Platform.play` and `Platform.web`, and import `AnalyticsTracker.track` together with the OkHttp `OkHttpClient` and `Request`. I'll give `emptyMap` explicit `<String, Any>` type arguments so `track`'s parameter type resolves unambiguously. Other callers of `downloadState` and `updateManifestUrl` elsewhere probably still compile, since the names and value types stay the same, but that still needs a look.

Tests should pin down several behaviours. Setting `updateManifestUrl` must be visible through `pendingDownloadUrl`, and the reverse as well. The fetch must return null for a non-2xx response, for a body that doesn't decode, and for a connection failure, and it must return a parsed manifest otherwise. For cleanup, a directory holding a `.part` file, an APK at the latest version, an older one, a newer one and an unrelated file should come out with only the newer APK and the unrelated file left. The `ReadyState` reset to `Idle` should happen only when no update is available.